Tapping a row on the settings screen does nothing today: taps are accepted and ignored, so none of the settings entries can be used. Each row should perform its own action when tapped, the way the products screen already responds to taps. It should also keep the existing rule that rows are only filled in while the fragment is attached.

Right now `SettingsFragment` hands `settingsRecycler.setItems` its `itemClickListener`. That listener is an empty lambda, so the click reaches the fragment and goes nowhere. The products screen and the download screen route their callbacks through the shared `ScreenListener`, using class ids 10 and 3. I want settings on the same path with id 11, so the row actions sit with the other screens' dispatch. Filling in the local lambda instead would give this screen its own separate click handling. The `ScreenListener` for 11 should take each row and run that row's action. The receiver must be this fragment, so I pass `this@SettingsFragment`. ScreenListener casts the receiver it is given, and a receiver of the wrong type throws ClassCastException.

The attach check stays as it is: items are still set only when `baseActivity()` is non-null. The base class now comes from `app.tutorial.SettingsFragment`, aliased as `BaseSettingsFragment`, and the app's `R` is imported. I leave `itemClickListener` in place but change its comment to say the list now sends its clicks to ScreenListener 11. The id-11 branch inside `ScreenListener` still needs a look to confirm it covers every row type that `loadItems` produces. A test should check that tapping each settings row runs its action, and that nothing is set when the fragment is detached.